On the customer contact detail screen, swiping left or right always moves to the neighbouring customer screen, the delivery address screen or the general screen. This happens even when those screens are locked. Swiping should not lead into a locked screen, so the locks are actually enforced during swipe navigation.

The fling handler in cls_cust_dtl_contact checks only the horizontal distance against SWIPE_MIN_DISTANCE and the velocity against SWIPE_THRESHOLD_VELOCITY. A right-to-left swipe starts cls_cust_dtl_del_add and finishes the current activity. A left-to-right swipe starts cls_cust_dtl_general. Nothing consults the lock state, so gestures bypass whatever locks the rest of the screen honours. The CustDeliveryLock and CustGeneralLock flags are already in scope here, so I gate each direction on its own flag rather than adding a separate early return. That way a locked target blocks only its direction, and the other swipe still works.

When a lock is set, the branch is skipped and control falls through to the code after the branches. That code probably returns false, so the gesture goes unhandled and the current activity is not finished. I still need to check this. I also want to confirm the flags are current at the moment of the fling. Tests should cover each lock separately: a locked swipe must not start its target, and the opposite swipe must still navigate.